In the GPIO event generator panel, the two throwaway buttons used only to measure the ON and OFF label sizes are named `b` and `b1`. That says nothing about their purpose and makes the sizing code hard to read. Rename them descriptively, with no change in behaviour.

In `GpioEventGenPanel`, two `JButton`s are built with the ON label and green icon and the OFF label and red icon. They are never added to the UI. Their preferred sizes feed `panelDim`, which takes the larger width and the larger height of the pair, so every toggle button fits either label and does not resize when flipped. The comment above them already explains this, but the names `b` and `b1` force the reader to look back to see which is which inside the `Math.max` calls.

I'll rename them to `onButton` and `offButton`. That matches their labels and reads naturally in the width and height expressions. I'll keep them as `final` locals and leave the measuring logic and comment untouched. I considered pulling the measuring into a helper, but that is more than the readability fix needs. Both variables are declared in this method, so I only need to confirm that nothing later in it still refers to `b` or `b1`. There is no behaviour change to test. An existing check that the toggle buttons keep a constant size when switching between ON and OFF would still apply.